When a live slice group without FEC finishes while the output thread is writing it, the group can be treated as complete and removed before its last slices reach the output stream. The stream then loses data at group boundaries, and every group should be written out in full. Separately, the engine's classes should import their logging from the engine's own package.

In the no-FEC branch, the receive path increments completedCount first. Only after that does it remove the seq from uncompletedSet and advance the contiguous-sequence state. The writer thread checks isCompleted() in its finally block after writeSlice, and completedCount is a plain int. So a writer can see the group as complete while the slices that make it contiguous are not yet visible to it, or were never written in that pass. The group is then removed with its tail unwritten. I will move the increment to after the contiguous update and make completedCount volatile. A reader that sees the final count then also sees every earlier write, without adding a lock to the hot receive path. On the engine side, isCompleted() has to be read before writeSlice. That way "completed" means all slices were available to that write. I still need to check that the FEC path orders its count the same way, and whether uncompletedSet is safe under concurrent access.

The logger imports move to com.stream.brt.tool.log across the engine classes. A test should pin down that a no-FEC group completing during a write still has its last slices written before it is removed.